The splash screen can load the surah index only once per activity. When the index load runs a second time, for example as a retry after a failed attempt, it errors instead of fetching again. Every attempt should make a fresh request so that reloading works.

Right now `array_surah_params` is built once, when the activity starts, from `ApiUtils.getAPIService().getSurahInfo("index")`. The comment there says each later `dataLoading` reuses that same object. But `dataLoading()` calls `enqueue` on it directly, and a Retrofit `Call` can be enqueued only once. So the first load works, and any second call to `dataLoading()` probably fails with an "already executed" error instead of sending a request. The activity is then stuck on the splash screen.

I could rebuild the call inside `dataLoading()` each time. Cloning the stored call is smaller: `clone()` gives a fresh, unexecuted call with the same request, and the field stays the single template. The callback works on its own `call` argument, which is now the clone, so that should be fine. I also need to fix the comment so it says each load enqueues a clone. A test should drive `dataLoading` more than once against the test server and check that the later attempt issues a new request and that the activity moves on.